Once the update prompt has been shown and closed, or skipped because the device is on Wi‑Fi and the update starts silently, later update checks in the same session never show the prompt again. A closed or skipped prompt should let future checks prompt normally.

In UpdateManager there is a dialogShowing flag, probably set to true earlier in this method or by its caller to stop a second dialog from stacking on the first. I need to confirm where it is set. Nothing ever clears it. In the non-user-triggered path where NetworkUtil.isWifi() is true, the method calls startUpdateService and returns without showing any dialog, so the flag stays stuck. In the normal path the AlertDialog is built and shown, but closing it leaves the flag set as well.

I reset the flag in both places. Before the Wi‑Fi early return, I set it to false. For the shown dialog, I attach an OnDismissListener instead of clearing the flag inside UpdateNowClickListener and the cancel handler. Dismiss fires for every way the dialog goes away, including the back button and touching outside, so one hook covers them all. This needs the DialogInterface import. A test should check that after a dismissal, and after the Wi‑Fi silent path, a new check can show the prompt again.